The finished-live list screen, along with several sibling list screens, calls EventBus, OkHttp and SmartRefreshLayout through short, unclear method and class names such as ah, ak, aj, zk, zi, r.create, ad and dX. These names probably do not resolve against the public API of the library versions the project builds with, so the screen cannot be compiled or maintained. The screen should use each library's ordinary public calls while keeping what it does today: subscribe and unsubscribe on the bus, pull-to-refresh, and POST the type request with the appKey and token headers.

The fragment registers with the default EventBus in onCreate, guarded by isRegistered so a second onCreate does not subscribe twice. It unsubscribes in onDestroy and posts a RequestFailedEvent from the OkHttp failure callback. It attaches a listener to the SmartRefreshLayout that calls refresh(). refresh() clears liveItems, triggers the layout's refresh, calls requestLiveList("2") and then finishes the refresh if the layout is non-null. requestLiveList builds a JSON body {"type": type} and a request with appKey and token headers, then enqueues it on a client built with SslHelper's socket factory and hostname verifier. Most library calls in that chain go through a name I can't match to the libraries' documented API: ah, ak and aj on EventBus; a, zk and zi on the refresh layout; an h parameter type and a d.c listener type; okhttp3.r for the body; and ad, dX and a on Request.Builder.

I map each call to the public method that has the same role at that call site. On EventBus, the call inside the isRegistered guard becomes register, the one in onDestroy becomes unregister, and the one that sends the failure event becomes post. On the refresh layout, the listener setter becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), and the two calls in refresh() become autoRefresh and finishRefresh. In OkHttp, the body comes from RequestBody.create, the two header calls become addHeader, the URL call becomes url, and the body call becomes post. MediaType.parse is already used in this file, so the media type line stays as it is apart from the create call. The imports follow: the RefreshLayout interface replaces h, and the okhttp3.r import goes away.

I am not changing any ordering or logic, because the goal is only to compile against the real APIs. The clear, autoRefresh, request, finishRefresh sequence in refresh() keeps its current shape. finishRefresh still runs right after the asynchronous request is queued, not when the response arrives. Whether that sequence, and the interaction between autoRefresh and the listener that calls refresh(), behaves well is a separate question that still needs a look. I also leave the per-request client construction and the cache fallback in onFailure as they are.

The same mapping is needed in AfterLiveFragment, DemandDetailFragment and DemandChildActivity, and probably in other screens that use the same pattern. Those screens still call MediaType.dT, so they also move to MediaType.parse, and DemandChildActivity swaps its d.c import for OnRefreshListener. I'll search the project for the remaining short-name calls so no caller is left unresolved.

A test should check that the built request is a POST to the given url, carries the appKey and token headers from Constant, and has a JSON body containing "type" set to "2" with the application/json utf-8 media type. It should also check that triggering the refresh listener reaches refresh(), that the fragment is registered on the default bus only once across repeated onCreate calls, and that it is unregistered after onDestroy. Finally, a failed call should post a RequestFailedEvent.